Several parts of the app decide whether something already happened today, such as welcome and push rewards in MainActivity, check-in, the rating dialog, ad config refresh and update checks. They all call a same-day helper with an unclear name, and it lives in a package belonging to a library it has nothing to do with. Give it a clear name and an app-owned home. Callers should read plainly, and behaviour must not change.

Today MainActivity computes isToday for both the welcome reward and the push reward by calling x0_2.e(now, format, dayString). It imports that from androidx.fragment.app. The helper only formats now with the given DateFormat and compares the result to dayString. The name says nothing, and the package suggests it belongs to the fragment library, which misleads anyone reading the reward logic. I'll move the object into a util package as DateUtils and rename the method to isSameDay. I'll keep the signature (Long, DateFormat, String) and the @JvmStatic annotation, and leave the body alone. Then the behaviour, including the yyyy-MM-dd formatting in each call site's chosen locale, stays exactly the same.

I'm renaming rather than inlining the string comparison at every caller because there are many callers. These include PushActivityRunnable, CheckInDialog, CheckInWidget, CheckInResultHandler, RatingDialog, AcbAdConfigTryUpdate and UpdateCheckAction. Comments that mention x0_2.e need updating as well. I still need to search for any remaining references, Java callers included. A unit test should confirm that isSameDay returns true for a timestamp on the formatted day and false for one a day later.